The Robolectric tests for the staff app's inspection editors each carry their own copy of the same setup. Every class logs in as the staff user and books a report. Each has its own routine for clicking a row on the detection centre, checking that the started activity and its request code are right, and building the editor from that intent. Each re-fetches the offline report through the API to read saved fields. DamageTest is one of these. The duplicated code makes the tests long and lets them drift apart. I want these steps defined once in the shared backend test rule and the damage tests reduced to the behaviour they actually check.

Right now DamageTest's @Before logs in with Backend.STAFF_PHONE and Backend.STAFF_COMPANY, then calls backend.bookReport() to get the order and report ids. Its open helper clicks the centre row and idles the main looper. It pulls the next started-for-result intent from the centre's shadow, asserts the component class name and the 0x100 request code, and stashes the intent in an `opened` field. Then it builds the editor with Robolectric.buildActivity. A report() helper reads the saved report through getOfflineReport. The advice and basic-info tests have near-identical versions of all three pieces, with only the row id, activity type and request code differing (0x110 for the suggestion screen).

The cause is plain duplication, and the fix is to move those operations into the Backend rule, which every test already holds. I'll use backend.staffReport() for login plus booking, which also hands back the user id as a third element, since AdviceTest needs it. Backend.openEditor(centre, row, type, requestCode) will keep the class-name and request-code assertions, so no test loses coverage. backend.report(reportId) will read the report. Small static helpers like type, tap and text will cover typing into fields and tapping views. The local open wrapper stays, now a static one-line delegation, so the loop over editors still reads naturally.

A small helper base class for these tests would also work, but the tests already share the Backend rule through @Rule. Putting the helpers there avoids adding an inheritance layer to the test classes.

One thing has to change besides the call sites. The `opened` field went away, but the damage round-trip test still has to deliver a result back to the centre with receiveResult, and that needs the same intent the centre started. The editor was built from that exact intent, so editor.getIntent() gives it back without any field. I should check that Robolectric's receiveResult matches on that intent, as it did with the stored one. It should, since it is the same object the activity controller was given. With the field gone, the Intent, Robolectric and ShadowActivity imports can go too. ShadowLooper stays because save and the waits still idle the looper.

In the skeleton test, setting the other-damage text directly on the EditText becomes Backend.type. That helper probably does the same setText, but its behaviour needs a look. If it also idles the looper or focuses the view, the save afterwards should still see the text. The repeated report() reads become backend.report(reportId), still fetching fresh each time, which matters because ggss and garagecount are read after the save.

The tests themselves pin down the behaviour and should stay as they are. First save of each damage editor stores "0|2" for the first key, "1" for the last and empty strings between. The centre count text updates after the result comes back. A later edit changes the first key to "2|1" and clears the last. The skeleton "other" text survives a reopen, with garagecount "0". What I need to confirm is that the moved helpers still assert the 0x100 request code and the editor class, so the refactor does not quietly weaken what the tests check.